The camera permission helper is hard to read and review because it is full of bare numbers: API levels like 33 and 24, permission results 0 and -1, and an app-op result compared with 0. Someone reading it has to know from memory what each number means, and the comments have to explain them. The same style shows up in other SDK checks, such as the mask colour check in the QR box view. I want these checks written with the platform's named values so that their intent is clear. Behaviour must stay exactly the same.

The permission check reads Build.VERSION.SDK_INT and compares it with 33 and 24. It sets permissionState to 0 or -1. On older devices it calls checkOpNoThrow through reflection and counts the result as enabled when it equals 0. At the end it asks for CAMERA through LayerListenerImpl.requestPermissions whenever the state is not 0. All of these numbers have platform names. The API levels are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. The permission results are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The app-op result is AppOpsManager.MODE_ALLOWED. Right now a reader has to trust the comments to get the meaning.

I am only swapping each literal for the constant of the same value, and I keep every comparison operator as it is. That keeps `<` against TIRAMISU, `>=` against N, and `!=` against PERMISSION_GRANTED. Because each constant has the same value as the number it replaces, no branch changes, and the catch-all that sets enabled to true on reflection failure stays as it is. AppOpsManager is already imported, so I only need to add the PackageManager import. I could also restructure the branch or read the state from ContextCompat.checkSelfPermission. That would change behaviour, so it goes beyond a readability fix. One thing I still want to look at on its own: the TextUtils.equals call compares two different string literals. It needs its own review and should not be mixed into this cleanup.

The same kind of cleanup applies to BoxView. There, SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M with the same boundary. I should probably search the project for other raw SDK_INT comparisons so the style is consistent everywhere. I would only touch the ones where the value matches exactly.

Since this is meant to change nothing, a test should pin the current outcomes. When the state is granted, no CAMERA request is made. When it is denied, the request is made with exactly "android.permission.CAMERA". In the pre-N branch, a checkOpNoThrow result of MODE_ALLOWED still counts as enabled. A reflection exception still falls back to enabled. For BoxView, the mask and border colours should still be chosen from the attribute and resource path on API levels below M, and from the other branch on M and above.